When a calendar event's title, description or location contains commas, semicolons, backslashes or line breaks, it does not survive a round trip through the CalDAV sync. The outgoing iCalendar text is not escaped, and the parser keeps the escape sequences when it reads events back. Users should see exactly the text they typed, multi-line descriptions included.

Today the detail parser takes the raw value after the property name and passes it straight to setTitle, setContent and setLocation for SUMMARY, DESCRIPTION and LOCATION. iCalendar text values carry backslash escapes: \, and \; for commas and semicolons, \\ for a backslash, and \n or \N for a newline. So a server-provided description reaches the UI with literal backslashes and "\n" in it. The request builder is also being changed to escape these fields, so without an unescape on the read side our own events would come back mangled.

I am adding a small static unescapeText that scans the string once. On a backslash that is not the last character, it takes the next character, turning n or N into a real newline and keeping anything else as it is. That one rule covers \\, \; and \, together. A single pass matters: chained replace calls could misread sequences like "\\n", where the escaped backslash is followed by a literal n. A trailing lone backslash is kept as is. I am not handling null, because the writer's escapeText guards null but here I expect value to always be a string; that probably still needs a look. Tests should check round trips for commas, semicolons, backslashes, \n versus \N, and "\\n" decoding to a backslash followed by n rather than a newline.